The voice-guidance code represents a pending spoken cue (its route step, its text and a flag) with a type named androidx.activity.m_2. The name says nothing about what it holds, and it sits in a package that belongs to an unrelated UI library. Anyone reading the voice or prompt-selection code has to guess what this object is. Any change to that dependency could also break navigation speech. The cue should be a clearly named type owned by the map SDK's own internal package, and spoken behaviour should stay exactly as it is today.

Today VoiceGuide keeps the in-flight cue in `currentCue`, typed as androidx.activity.m_2. GuidanceController keeps the last chosen one in `lastPrompt` with the same type, and `buildPrompt` returns it. NavigationController receives that result as well. Everything reads the object through bare fields. `c` is cast to RouteStep and may be null. `d` is cast to String and holds the text. `b` is a boolean that makes `isCueStillValid` run an extra age check against `gpsFix`. The object is built as (step, text, flag) in several places, for example the "请先到导航起始位置" and periodic-reassurance prompts with a null step. "沿当前道路继续行驶" is built with the flag set to true.

The problem is ownership and readability, not logic. The cue's type lives in a foreign package under a meaningless name. So the cue concept has no home in the SDK, and our prompt pipeline is quietly tied to another library's internals. I want a dedicated cue class in cn.zalleno.mapsdk.internal, next to VoiceGuide and TurnType.

I will give the new type the same constructor shape and keep the `b`, `c` and `d` field names. That way every call site swaps only the declared type and the `new` expression. The casts, null checks and string comparisons stay as they are. I could rename the fields to step, text and flag and drop the casts now. But that would touch the logic in `onSpeechFinished`-style completion handling, `notifyEvent` and `isCueStillValid` in the same step. I would rather keep this a pure type move and tidy the fields separately.

The ordering note in the refresh path still applies. `requestSpeech` clears `currentCue` and `cueState.lastPrompt`, so the rebuilt cue must still be assigned after that call. The completion code relies on the following behaviour, and it must keep working:
- `notifyEvent` passes null when no cue is pending.
- A step-less cue with the start text sets `controller.started`.
- The "，随后" chained-step handling casts `current.c`.

Beyond this file, GuidanceController's field and return type change. NavigationController needs the import and its local variable retyped. There are probably further references in the remaining files, so I need to search the whole project for any leftover m_2 usage before building.

Tests should show that behaviour is unchanged:
- `buildPrompt` returns cues with the expected step, text and flag, including the null-step start and reassurance prompts.
- `isCueStillValid` returns true when no cue is pending, and honours the flag.
- A finished start prompt sets `started`.
- A finished step cue adds its id to `completedIds`.